The message schema adapter still types its default instance as the older `MessageDefault`. The rest of the protobuf-lite layer now represents default messages as generic generated messages. The adapter should accept and expose that common message type, so schemas line up with the message classes and the code compiles consistently.

Right now `MessageSchemaAdapter` stores its default instance in a `MessageDefault` field. Its constructor takes a `MessageDefault`, passes it to `extensionSchema.hasExtensions`, and keeps it. The surrounding code has moved to the generic `GeneratedMessage<?, ?>`. Message classes register that type as their default instance, `RawMessageInfo` and `MessageDescription.getDefaultMessage` expose it, and `ProtoMessageType` is bounded by it. That leaves this adapter as the odd one out. I'm retyping both the field and the constructor parameter to `GeneratedMessage<?, ?>`, using the wildcard form the other holders use, rather than adding a type parameter tied to `T`. `hasExtensions` takes `Object`, so that call keeps working unchanged.

Callers that build the adapter probably pass `MessageDefault` today and need a look. Any readers of `defaultInstance` that expect the old type need updating too. A test should build the adapter with a message's default instance and the lite extension schema and check that `hasExtensions` comes out false.